The shared helper that clamps the user's position to the supported map area is spelled `clipLimitedAre2a`. The stray "2" makes it hard to find by search, and anyone who types the obvious spelling gets a compile error. It should be `clipLimitedArea` everywhere: at the definition, at every call site in the map, route, landmark and list screens, and in comments that mention it. Behaviour must stay exactly the same.

Every caller passes either `getLatestWGS()` or `mCurLocation` into `clipLimitedAre2a`. It uses the result as a camera target, a route start point, an intent extra or a sort origin. Several callers, here and in `NorikaeTouchActivity`, then override it with the raw fix when `JDSBuildConfig.isEnableNorikaeUserLocationReal()` is true. The helper is reached both through inherited calls and through `activity.clipLimitedAre2a(...)` in `MapFuncButton`, so it is probably defined on `CommonActivity` or a base it inherits from. I still need to confirm that, and to check how `JDSBLEScanActivity`, `InitialActivity` and `CommonActivity` relate, so the new name resolves in every subclass.

I'm doing a plain rename with no deprecated alias. An alias would keep the misspelling alive and leave two names for one behaviour. The rename must catch every reference, including comments in `MapActivity`, `NorikaeTouchActivity`, `MapFuncButton` and `NorikaeMapActivity`, and any files not yet checked, since one missed caller breaks the build. A project-wide search for the old spelling should come back empty afterwards. No logic, argument or null handling changes. Callers that show a toast on a null result keep doing so, and `APPRouteMapActivity` and the FROM_LATLON extra here still dereference the result without a null check. A clean build is the main check.